Localized UI strings are fetched through several different lookups: getLocalizedText, getString on the session or game data, the data store's translate, and the localizer. Text lookups should go through one consistent entry point on the user session, starting with the bonus screen's OK button label. That way every screen resolves keys like BUTTON_OK the same way.

Today the bonus screen sets its action button label by calling getLocalizedText("BUTTON_OK") on the user session. Elsewhere the same key is resolved through getString on the session, getString on game data, translate on the data store, or the localizer. With so many lookup paths, screens can disagree about which source backs a key, and any future cleanup of the old accessors has to find every variant. I'm standardizing on the session's translate method, which other call sites are moving to at the same time. I'm choosing it over getLocalizedText because it is the form the other call sites are moving to.

For this file the change is one call: the OK label is fetched through translate. The text size, color and paint flags set right after it stay as they are. I still need to check that translate falls back the same way getLocalizedText does when a key is missing, so the label never turns up null. A check should confirm the button shows the localized BUTTON_OK text once the session is available.